The URL-building helpers and several request classes are cluttered with throwaway locals and pointless conversions. Results of `getString` are stored in `CharSequence` temporaries, strings are wrapped as `"" + s` before going into `new URI`, and values are assigned to a variable only to be returned on the next line. This noise makes simple URL construction harder to read and review. I want these spots tidied so each method states its result directly, with the URLs produced staying exactly the same.

In the URL helper, `getAPIURL` reads `R.string.api_host` into a `CharSequence` called `subText` and returns `""+subText`. That turns an already-String value back into a String. `getGuideEndpoint`, `getUserEndpoint`, `getDraftsEndpoint` and `getMeEndpoint` repeat the same `CharSequence` temporary and then concatenate the endpoint constant. `getUserUrl` declares `url`, assigns it, and returns it. None of these locals carries meaning. `getString` already returns a String, and concatenating with a String constant gives the same text either way. I can return the expressions directly. I'm leaving the comment about the username being inserted exactly as given, since it still describes the behaviour.

I considered pulling the repeated `getResources().getString(R.string.api_host)` chain into a private helper. That would be a larger structural change. This pass is only about removing dead temporaries, so I keep each method self-contained.

The same pattern appears in the request classes: UserSocialRequest, GuideCommentsRequest, UserCollectionRequest and CreateGetDraftRequest. Each builds a String `s` and then calls `new URI("" + s)`. I can pass the concatenation straight to the constructor, which still throws `URISyntaxException` inside the existing try. In GuideListActivity and DetailGuideActivity there are single-use locals (`collectionTitle` and `category`) that I can inline in the same way. Other files probably have more of these, and they still need a look.

Edge cases are minimal. If a piece were null, String concatenation would still yield "null" text exactly as before, so behaviour is identical everywhere except `getAPIURL`, which would now return null where it returned "null". A test should confirm that each endpoint getter returns the api_host resource followed by its constant, and that `getUserUrl` returns url_host, then PROFILE_ENDPOINT, then the username, URL_SEPARATOR and id, in that order.